The edit and start screens of the share options sheet call the sheet header with argument names that no longer match what the other share screens use. The start screen also reads a title property on the share target that is out of step with the rest of the share code. The share options screen should build again and show the same header, back arrow and back action as before.

Today EditScreen and StartScreen call SharingSheetHeader with title, buttonResource and onClick. The QR code screen calls the same header with text and icon, and its click argument is being renamed to action in this same effort. That probably means the header's parameters are text, icon and action, so the old calls here no longer resolve. StartScreen also passes stringResource(type.title), but the share target apparently exposes its label as shareTitle now. I'll switch that call too and keep passing it through stringResource.

The fix is to rename the named arguments at both call sites rather than add aliases or an overload to the header. Other share screens and the option buttons are being moved to the same naming (text, icon, onAction or action), and a compatibility overload would only keep two conventions alive. The behaviour must stay the same: the edit screen keeps Icons.Filled.ArrowBack and still sends ShareAction.OpenMainScreen, and the start screen keeps the auto-mirrored KeyboardArrowLeft and still sends ShareAction.CloseDialog. This file also needs the accent and textSecondary theme imports, probably for colour references elsewhere in it. I still need to check that those names exist in app.theme and that no other caller of SharingSheetHeader uses the old argument names. A UI test should confirm that each header shows the right title and that tapping its icon sends the matching action.